The interface for the user's channel line-up is named AppSettings2. That name says nothing about what it is: channelsState plus a lookup of a channel by id, used by reminders, favourites and search. Rename it after what it holds so readers and DI wiring stop being misled.

AppSettings2 is documented as the channels of the user's line-up. It exposes channelsState, which is null until the line-up loads, and a findChannel-style lookup by id. ChannelCatalog implements it. The name suggests generic app settings, which is why consumers name their dependency so differently: contentLookup, itemResolver, dataLoader, resultFilter, contentStore. I'm renaming the interface to ChannelLineup and moving its file to match. I'm not splitting it or folding it into ChannelCatalog, because the interface boundary is what lets callers depend on the lookup alone.

Every reference has to follow. That covers the valvovia imports, constructor parameters in TvPresenter, SearchRepository, ReminderScheduler, ContentRepository3 and the rest, the applyFilter helper, and the scope.resolve call in DefinitionDispatcher, which resolves by class. The Koin registration probably binds the catalog under the interface and needs checking too. The tests that call koin.get and cast to ChannelCatalog should confirm the binding still resolves under the new type.